The Robolectric tests for the driver home's map tab repeat their own login boilerplate. Each one resets the backend, sets a token, clears the cached prefs and writes the token and mobile number by hand. They also repeat dialog handling and text lookups that other driver-side tests repeat too. Several tests exercise one behaviour each, so setup runs more often than it needs to. I want the map tab tests to use the shared driver-login and dialog helpers and to merge closely related scenarios. They should stay short and consistent with the other driver tests, while covering the same behaviour as before.

Right now the @Before in RepairStationMapFragmentTest does the driver login inline. It calls State.reset(), sets a token on State.user("13800000001"), nulls UserPrefs.userPrefs and userEditor, and writes user_token and user_mobile through UserPrefs.putUserStrings. MyFindShareActivityTest carries an almost identical block with a different token. That duplication is the smell. Any change to how a logged-in driver is set up means editing every driver test. The other driver test is moving to a shared DriverSession helper in com.obmetra.activity, so I'll call DriverSession.login(0) here too. Login may throw, so openMapTab now declares throws Exception.

The same applies to the small pieces. Reading a TextView's text, waiting for an alert dialog with a given message, and pressing its positive button are all spelled out with ShadowAlertDialog, AlertDialog and DialogInterface. I'll use DriverSession.text(activity, id), DriverSession.dialogMessage() and DriverSession.confirm(). Then the AlertDialog, DialogInterface, ShadowAlertDialog, NaviParaOption and UserPrefs imports go away. One thing I have to check in DriverSession is that confirm() waits for the navigation call to finish. The old test polled for BaiduMapNavigation.getLastOption() != null after clicking, and the new assertions read getLastOption() straight away.

In the test itself, mapFragment() plus repeated ReflectionHelpers.getField calls becomes a single field(name) helper that finds the RepairStationMapFragment among the activity's fragments and reads the field. nextStarted() becomes started(). It no longer guards against a null intent, because every caller expects an activity to have been started. A null pointer failure there is an acceptable signal.

Merging scenarios: grayRepairButtonSwallowsStationTaps goes into the zoom/relocate/join test, renamed zoomToggleRelocateAndJoin. The toggle check goes in before the relocate step. Tapping repair_station clears the markers. Clicking a remembered marker still returns true but leaves popupWindow null. After that, pressing origin shows 正在定位… and the wait for stationMarkers().size() == 3 shows the markers come back. The old test toggled repair_station a second time and waited for three markers. The relocation wait can probably cover that instead, but I need to confirm that relocating really repopulates markers while the button is gray. Otherwise the wait would hang, and I'd need to toggle back explicitly first.

The two share tests also merge. I share once with the server title and check the link and logo file. Then I remove "sharetitle" from State's constants and share again. OnekeyShare.getLastShare() is already non-null by then, so the wait becomes getLastShare() != share, comparing by identity against the earlier map. That relies on each share producing a new map object, which I should check. For join, peeking the started intent's target_url before started() consumes it lets me assert both the URL and the WebpageActivity class without holding a local intent.

The tests should still pin down what they pinned before. The station card opens detail with the right repair_station_id, and the list link opens RepairStationListActivity. Zoom steps by exactly one. The gray repair button swallows marker taps. Relocation updates the location label. Gas-station navigation targets the POI address and longitude. Share falls back to default_share_title when there is no server title.